The drawer image loader is written against unreadable short class and method names for the drawer library and Glide. Because of this it is hard to tell what it overrides or which image request it makes. It should use the real MaterialDrawer and Glide public APIs, keeping its current behaviour: images load through the application context into the given view.

AppImageLoader extends an opaque base class and overrides a method named b. In that method it gets a request manager for the application context. It then builds a request builder by hand, passing internal manager fields to a constructor. After that it writes the URI into field G, sets flag J, and calls t with the ImageView. Nobody can check that b is the drawer's set hook, or that G and J mean "model" and "model set". Poking these fields also skips whatever the real load path does. I'll extend AbstractDrawerImageLoader and override set. For the request I'll use Glide.with, then as(Drawable.class), load(uri) and into(imageView).

Calling load instead of writing fields means Glide handles the model its own way. The placeholder is still ignored, as it is now. The application context stays, so loads are not tied to the activity lifecycle. The other changes to BaseWebActivity and UpdateProfileCallable make the same kind of move, and the drawer fields now have real types. A test should check that a drawer profile image with a URI ends up in its ImageView.